The two-account test helper can only tap a message balloon to read its option list. The reworked chat-action and forward tests also need to tap a balloon without opening a dialog, and to hold a finger on one until it counts as a long press, which opens the selection bar. Tests run one after another also go wrong: after one test, the next test's screens can stop redrawing. Each test should start with a working main-thread dispatcher.

Today `options(text)` dispatches a down and an up 50 ms apart on the row's `balloonLayout`, idles the main looper for up to a second, and returns the items of the latest `AlertDialog`. I split that into a plain `tap(text)` that sends the same gesture, and `options` now calls `tap` and reads the dialog. I add `longPress(text)` next to it. It sends the down, idles the looper for a second so the view's long-press callback fires while the finger is still down, then sends the up with a timestamp 1000 ms after the down and idles again. A down and up dispatched back to back would never trigger a long press. Idling between the two events is what lets the pending check run.

The second problem is in teardown, after the chats are deleted. Robolectric drops the main looper's queue between tests. Compose's main dispatcher probably keeps waiting on a post it made and never sees run, so the next test's Compose screens stop redrawing. I idle the main looper for up to a second at the end of cleanup so anything already posted runs before the queue is dropped. A test should pin down that a long press on Bita's text opens the selection bar and a tap shows the options. Running two Compose-drawing tests in sequence should show that the second still redraws.